The channel screens pass the channel category around as a bare number: 0 for TV, 1 for radio, 2 for cameras and 3 for own channels. The tab host writes these numbers into each tab's arguments, the channel list reads them back and switches on them in many places, and the grid adapters receive them too. Nothing ties a number to its category, so a reader must remember the mapping and a typo in one branch would go unnoticed. I'd like the category to be written by name everywhere it is set or compared. Behaviour must not change at all.

Today ChannelListFragment reads an int mode and branches on the literals 0 to 3 in many places. These include onResume, where only mode 0 restarts the updateGrid callback. They include adapter setup, the position lookup by content_id, the drag-end handler that reorders the *Order lists and saves them, getChannelsJson, the span-size lookup and findPromoStart. The grid adapters are also built with the literal as their last argument. ChannelFragment writes the same literals into each tab's Bundle under "mode", and its notification lookup returns them. The only place that says what the numbers mean is a comment: 0 TV, 1 radio, 2 cameras, 3 own channels.

The problem is not a wrong result. It is that the mapping is implicit and repeated in two files. A branch that swaps 1 and 2, or passes the wrong number to a ChannelGridAdapter, would compile and run and simply show or save the wrong category. Giving each category a name makes every comparison read as what it means.

I'm adding a small Constants class in the data package with MODE_TV, MODE_RADIO, MODE_CAM and MODE_OWN. An enum would read a little better, but the mode goes through Bundle.putInt and getInt, and ChannelGridAdapter takes it as an int. An enum would force changes to the argument passing and the adapter signature for no behavioural gain. The values also feed switch statements, so they have to be static final int compile-time constants; otherwise the case labels won't compile. The values must stay exactly 0, 1, 2 and 3. The existing comment still describes them that way, and anything else that receives these numbers, such as the grid adapter's mode parameter and whatever consumes the notification lookup's return value, probably still relies on the raw values. Those callers need a look before anyone thinks about renumbering.

The rest is a mechanical substitution. In ChannelListFragment that covers the import plus every case label and the onResume check. It also covers the four grid-adapter constructor calls, including the TV one, which takes its list from ChannelUtils.getChannelListTv() instead of the static MainActivity list. In ChannelFragment it covers the four putInt calls and the four return values. Some literals stay as they are because they are not modes. The 2000 ms delay stays, as do loop indexes, the cnt counter and the SharedPreferences keys such as "channelsTvOrder". Those keys belong to the stored data, not to the mode, and must not move or saved orders would be lost.

Edge cases stay the same. A mode outside the four values still matches no case: the view gets no adapter, getChannelsJson returns an empty array, and findPromoStart starts from a null list. The TV tab is still always added, while the others are added only when their lists are non-empty. I'm also not touching the view-type switch inside getSpanSize, because it switches on the adapter's item type, not on the mode.

Since nothing should behave differently, a test should pin down equivalence. Each constant should equal its old literal. A fragment created with each mode should get the same list or grid adapter as before. Only the TV fragment should schedule updateGrid in onResume. A drag in each mode should still reorder the right *Order list and write under the same preference key. The notification lookup should return the same value for a channel in each category.